The ticket booking screen builds against a set of look-alike types in the com.prileria.secure package for location, JSON, remote config, annotations and resource helpers, instead of the real AndroidX, Play services, Gson, Maps utility and Firebase classes. Other screens are moving to the real libraries at the same time, so this one should too. The screen must keep behaving exactly as it does now: same nearest-stop choice, same stop-name parsing, same location failure handling and same remote config reads. What matters is one consistent set of dependencies that compiles against the libraries the app actually ships.

Today NewValueActivity imports ContextCompat, FailureListener, FusedLocationClient, GeoDistance, JsonArrayParser, JsonArrayWrapper, LocationServices, NonNull, RemoteConfig, RemoteConfigSettings and ResourcesCompat from com.prileria.secure. These mirror well-known library types, some under different names. It is unclear why they exist, but TicketHomeFragment, ValueActivity and the metro screen are being moved to the real classes together, so this activity should not be the one that still depends on them. Project classes like PreferenceStore, RouteDropdownAdapter, StopDropdownAdapter, StopNameFormatter and StringDecryptor are real app code and keep their imports.

Each replacement maps to a real type. ContextCompat and ResourcesCompat come from androidx.core, NonNull from androidx.annotation, OnFailureListener from Play services tasks, FusedLocationProviderClient and LocationServices from Play services location, JsonParser and JsonArray from Gson, SphericalUtil from the Maps Android utility library, and FirebaseRemoteConfig with FirebaseRemoteConfigSettings from Firebase. I am swapping the types directly at their use sites, which are the distance check, the two JSON stop parsers, fetchLastLocation, fetchRemoteConfig and persistSessionSettings. I am not wrapping them in a new adapter, because an adapter is exactly the kind of indirection this cleanup removes. It also matches how the sibling activities are being handled.

I am deliberately leaving behaviour alone. In the closest-stop loop the distance is still rounded with Math.round and compared with <=, so a later stop still wins a tie, while selectNearestStop keeps its < and the earlier stop. Only the distance source changes, from GeoDistance.computeDistance to SphericalUtil.computeDistance. If the two differ slightly, rounding to whole units could flip which stop wins for near-equal stops, so that needs attention. The last-stop-name lookup still takes the first key of the last object in the array. The stop map builder still walks the array by index. fetchRemoteConfig still sets a minimum fetch interval of 0. persistSessionSettings still reads one long and one boolean through StringDecryptor keys.

A few call sites keep their method names under the new types. These are LocationServices.getFusedLocationClient(this), the static-style JsonParser.parse(...).asJsonArray(), and the Builder's setMinimumFetchInterval. Whether each name matches the real library's API still needs a look when compiling. If one does not, I will fix it in place rather than bring back a wrapper. The permission check in fetchLastLocation passes two decrypted permission strings to ContextCompat.checkSelfPermission and returns null when neither is granted. That logic is untouched. The anonymous failure listener only changes its interface name, and its onFailure body still moves focus back to the starting field.

Other work has to happen in the same change. The build needs the Gson, Maps utility, Play services location and Firebase remote config dependencies declared, which the other screens probably need anyway. Once nothing imports the com.prileria.secure look-alikes, I should check whether they can be deleted. That depends on the files not shown here, so I will search before removing anything.

For tests, the main gate is that the module compiles with the real types. Beyond that, a unit test on the nearest-stop helper should fix the tie rule: two stops at equal rounded distance pick the later one in the <= loop and the earlier one in selectNearestStop. A parsing test should feed a small JSON array of single-key objects and confirm the last stop name and the index-based map. A check on persistSessionSettings with a stubbed config should confirm both values are read and stored as before.